ItemSubCategoryBinding, like the other generated data-binding classes, calls ViewDataBinding in a form that does not match the constructor and static bind helper the androidx library provides. That probably keeps the module from compiling. The binding should build and keep behaving as before.

The constructor passes its arguments to super as root, field count, component. The deprecated bind(view, component) calls a static ViewDataBinding.g(view, layoutId, component) and casts the result. The androidx ViewDataBinding API I build against takes the binding component first, then the root view, then the local field count. Its static helper is bind(component, view, layoutId). The unclear name g and the reordered arguments probably don't resolve against that library. I'll put the calls in the library's order and keep everything else the same: the count of 4, the R.layout.item_sub_category id, the cast and the tvCategory assignment.

Adding local adapter methods that keep the current signatures would also work, but it hides the mismatch in every binding. The same fix applies across ItemBrandBinding, DialogLoaderBinding, FragmentQuickOrderBinding and the rest, and each keeps its own field count. Any impl subclass that dispatches on the local field ids 0 to 3 still needs a look. A test should check that bind(view, null) and bind(view, component) both return an ItemSubCategoryBinding with tvCategory wired up.